The music service's media session has nothing of its own to play: the playlist it plays from is only filled when something else puts it there, as the old test did by hand. A media app connecting to the service should instead get a song from the park's stored playlist, filled from the Apple Music catalog, with the service's notification.

Right now MusicService's onCreate injects its managers, creates the CompositeDisposable and adds itself as a player listener, but never loads a playlist. The session plays from MediaContainerCache, which only holds something if another caller set it. AppleMusicManager now offers loadPlaylist, a Flowable of the first stored playlist the catalog fills, and it follows changes to the stored ones. So the service should subscribe to it at creation and push each emission into MediaContainerCache.setContainer. I'm adding the subscription to the existing disposables so it ends with the service, rather than wiring it into the player. A failure, such as the catalog or database being unreachable, must not crash the service, so the error handler only logs it via app.result.Log.

PlayUiComponent has to build AppleMusicManager with the application and FirebaseDatabase. I haven't confirmed which thread setContainer is called on, since loadPlaylist observes on the io scheduler; that still needs a look. The test should connect a media browser to the service, with the catalog served locally and the io scheduler trampolined. It should then check that a song of the stored playlist plays and appears in the foreground notification.